Several screens, including the waybill list, cast each list row to Parcelable before putting it into the Bundle for the next activity. The row types are probably Parcelable already, so these casts are redundant. They add noise and hide type errors until runtime. The casts and the leftover Parcelable imports should go, and the same rows should still reach the same screens.

In WaybillFragment's child-click handler, two branches pass a whole row from listBeans with putParcelable. One is the tv_jiesuan branch going to JiesuanActivity, and the other is tv_jiesuan_statue going to TuikuanActivity. Both write (Parcelable) listBeans.get(position). A comment above the first cast says YunDanDataBean must implement Parcelable for the cast to hold. If it already does, which the plan assumes, the cast does nothing. It is also worse than nothing, because a non-Parcelable element would fail only at runtime with a ClassCastException. Without the cast the compiler checks the type. I drop both casts and the android.os.Parcelable import, and I cut the comment down to its remaining point: the whole row is passed, not just its id.

If YunDanDataBean turns out not to implement Parcelable, the build fails, and that is the behaviour I want; I still need to confirm it does. I apply the same cleanup in TuikuanListActivity and DriverHomeActivity, plus the redundant view casts in the adapters and MapActivity. The bundle keys do not change. A test should open JiesuanActivity and TuikuanActivity from a row and check that the "bean" extra arrives intact.